The navigation direction classes for the older Tashilat screen, and their siblings for the newer Tashilat screen, Sejam and payment-request screens, depend on opaque helper types and single-letter methods (ez3, lt2, z71, a(), d()). That makes them hard to read and keeps them from being passed wherever the navigation library expects its standard directions type. These classes should build on the real navigation directions interface and the Kotlin intrinsics helpers. Behaviour must stay the same: the same action id, the same bundle contents, the same null rejection and the same equality rules.

Today ActionTashilatOldToLoan implements ez3 and exposes its action id through a() and its argument bundle through d(). It checks the number with lt2.f, compares numbers in equals with lt2.a, and its Companion has an overload that takes a z71 marker. Those names are unclear and say nothing about intent. The shapes match the navigation and Kotlin runtime contracts closely: an interface with an action id and a Bundle of arguments, a parameter null check that takes the parameter name, a null-tolerant equality, and a constructor marker. So I am mapping each one to its standard counterpart: NavDirections with getActionId() and getArguments(), Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker.

I am not writing local wrappers that keep the old names. The point is that callers can hand these objects straight to the navigation library, and a wrapper would keep the indirection. The change has to be consistent across every directions class that uses these helpers. The newer Tashilat, Sejam and payment-request directions get the same treatment, and so does anything that calls a() or d() or declares ez3 as a type. Those call sites still need a look, since a leftover reference will not compile. toLoan now returns NavDirections, so callers that store the result need their declared type updated.

Nothing about behaviour should move. The action id constant stays the same, the bundle still carries "number", and a null number still fails in both toLoan and the constructor. A test should pin down a few things: getArguments() returns the number under "number", getActionId() returns the old-to-loan id, and two instances with equal numbers are equal and hash alike. It should also check that this old action never equals the newer ActionTashilatToLoan carrying the same number, and that passing null throws.